In a Block game, if I tap my last tile while it fits neither end and then press the miss button, the game gets stuck later. After the computer plays a tile that makes my tile fit, tapping that same tile shows no places on the table, so I cannot play it and cannot win the round. Tapping a tile before passing should not change what happens on my next turn. When the tile fits, tapping it should show where it can go, and placing it should end the round with me as the winner.

When the own player taps a tile in hand, the world remembers it as the selected tile and shows the table spots where it may go. If it fits neither end, no spots appear and the selection stays. Pressing the miss button in DominoWorld plays the "miss" sound, fades the miss and stock buttons, calls missStep(true) on the current player and hands the turn on with RechangeStep(true). It never touches the selected tile. So when my turn comes back, the tile I tapped before passing is probably still marked as selected. Tapping it again then likely counts as tapping the selected tile, which clears the selection or does nothing instead of showing places, even though the tile now fits.

The simplest fix is to call setSelectedTile(null) in the miss handler, just before missStep is called. A pass ends the turn, so nothing selected during it should carry over. I could instead change how a repeat tap is handled, for example by always recomputing the places. But that would change how deselecting works for a normal tap in the middle of a turn. Clearing the selection at the point where the turn is given up is smaller and matches what a pass means. I still need to check whether other turn-ending paths, such as drawing from stock, have the same leftover selection. This fix only covers the miss path.

The test has to bring about the exact case, and random deals will not do it reliably. I will start a one-player Block game, tap to start, and let my own turns play until it is my turn with the table not empty. Then, on the game thread, I will rebuild both hands by hand. I sort the seven values by whether a double of that value passes canCurrPlayerPushTheTile, which gives the values matching an open end and the rest. I look for values a, c and e where a matches an end, c and e do not, and e differs from c. Then I need three tiles not yet on the table: the double c–c for me, a–c for the computer so it opens a c end, and the double e–e for the computer as a tile that stays stuck. A small helper finds a free tile of given values in either order. Every current hand goes back to stock with place -2. The three chosen tiles are taken out of stock, handed in to their seats, and my hand is redrawn. If no such set of values exists, the test fails rather than passing without checking anything.

The computer's only fitting tile must be the opener. Otherwise it might block the c end or go out first, and my win would not be certain. Making the stuck tile a different double, e–e with e ≠ c, keeps it from fitting the original ends or the new c end, as long as the other open end is not e. That holds because e is one of the values that do not fit an end.

In the test, I tap my tile and check that the number of images on the table group does not change, since no spots should appear. Then I click the miss button, found by its LB_MISS label, and wait until it is my turn again. I tap the same Image, check that more images are now on the table, and click the last one. That should be a place marker.

Finally, the test checks that my hand is empty and that the last finished game names my seat as the winner. Without the cleared selection the tap shows no new images, so the size check fails and the test catches the bug. The test needs imports for Image and ArrayList.